The receiver-type provider and its test depend on reflection internals that have unreadable short names such as O3.T_2, w0_2, U3.e_2 and E3.a_2. Nobody can tell what a parameter, a descriptor or the error type is, which makes the code hard to review and maintain. Give these types and their members meaningful names, and keep every behaviour and error message exactly as it is now.

ReceiverTypeProvider takes a parameter of type T_2 and an id. For id 0 it returns the annotations from w0_2.d. For any other id it checks whether the descriptor is a receiver parameter of the callable and whether the callable's kind is 2. If so, it resolves the containing declaration to a Java class and throws E3.a_2 when that fails. If not, it indexes into the caller's parameter types at parameter.b. The same cryptic names leak into the test, which builds a CallableImpl over U3.e_2 and expects an E3.a_2. I am switching both files to readable types in the reflect package: KParameterImpl with descriptor, callable and index; ClassDescriptor; DescriptorUtils; ReceiverParameterDescriptor; and ReflectionInternalError. The KClassCache moves to ClassValueCache in the same way.

This is a rename only. The conditions, the kind value 2, the message text and the null-or-throw split all stay the same. The cast that sat on the parameter-types lookup also goes away, and I still need to check that the renamed caller's parameterTypes really returns Types. The test keeps its assertions, including that an inherited receiver behind a boot-only class loader raises the internal error with the exact "<this> of" message. Only the type names in the test change.